In MyInfoActivity, the parameter of setView, the local in onRequestError and the local in onRequestSuccess are named "process" and "processData". Their types are Progress and ProgressData, and they hold the education, personal and identity completion flags. The "process" name suggests an OS process or a processing step, which misleads anyone reading the status-icon logic. The names should match what the values actually are. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in neighbouring screens.

Today setView takes a Progress named process and reads its three booleans, edu, personal and identity. Each flag picks either the completed or the not-completed icon and label for its row. onRequestSuccess casts the response for HttpUrl.PROGRESS to ProgressData, stores it in processData and passes processData.progress along. onRequestError builds a Progress named process, sets all three flags to false and passes it to setView. Nothing is broken. The trouble is only that the names say "process" while the types and the field they come from say "progress". A reader meets process.edu next to a Progress type and has to stop and check they are the same thing.

I'll rename the parameter and both locals to progress and progressData so they match their types and the progress field of ProgressData. I considered giving them more descriptive names, such as completion. I'd rather mirror the type names, because the codebase already calls this concept progress everywhere else. The renames are confined to method scope, so nothing outside this class depends on them, and no field, type, resource or URL changes.

Edge cases are minimal. I need to confirm no class field called progress gets shadowed in these methods. If one exists, it probably needs a look before I reuse the name. A test would not pin down anything new. The point is that each of the three flags still drives its matching icon and label, and that the error path still shows all three rows as not completed.